In the "my notes" list, a refresh clears the backing list without telling the adapter, so the list view can hold stale rows until data arrives. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the list stays consistent.

In the success callback, when `mActionImpl.page == 1` the code clears `mList` and only then looks at `o.getNoteList()`. The adapter is probably notified later, when new notes are added, so a first-page response with no notes can leave the adapter showing rows for a list that is now empty. I'll call `mAdapter.notifyDataSetChanged()` right after `mList.clear()`, inside the page-1 branch. This costs an extra notify when data does arrive, but it keeps the adapter in step with `mList` in every case. The school-mate detail screen clears `mDynamicDataList` in the same way, so it gets the same fix.

In `onFailure` only the indicator and dialog are closed. If the page number is advanced before the request, which I should confirm, a failed load-more leaves it one step too far ahead. I'll decrement it only when `page > 1`, so a failed refresh never pushes it below 1. Tests should cover an empty page-1 response clearing the visible list, and a failed page-2 load followed by a retry that asks for page 2 again.